The video decoder class is hard to read and easy to get wrong. It keeps private copies of values the media library already defines: an unknown-time marker, an end-of-stream flag, a raw buffer mode of 2, and a bare Long.MIN_VALUE for a frame with no timestamp. Several names also mislead. The constructor's first argument is called "ms" though it is a demuxer handle. Native frame pointers are called "b". A local array called "out" hides the counter of the same name. I want the class to read clearly while behaving exactly as it does now.

The class has its own private constants. TIME_UNSET is -9223372036854775807L and FLAG_END_OF_STREAM is 4. The input buffers are built with a bare 2. The missing-timestamp check in receive compares info[0] against Long.MIN_VALUE. Each of these copies a meaning that has a proper name elsewhere: C.TIME_UNSET, C.BUFFER_FLAG_END_OF_STREAM and DecoderInputBuffer.BUFFER_REPLACEMENT_MODE_DIRECT in the library, and the demuxer's no-time marker for the timestamp. With the numbers duplicated, a reader has to trust they match, and nothing warns us if they drift. I will use the named values directly and delete the private copies.

The catch is that this cleanup must change nothing at runtime. C.TIME_UNSET is probably the same value as the local constant, C.BUFFER_FLAG_END_OF_STREAM is probably 4, and BUFFER_REPLACEMENT_MODE_DIRECT is probably 2. I still need to check each one against the library version the project builds with. The timestamp sentinel matters most. The native side writes Long.MIN_VALUE into info[0] for a missing pts, so Demuxer.NO_TIME has to hold that exact value. If it differs, every frame without a pts would slip past the estimate and be shown at a bogus time. I need to confirm Demuxer.NO_TIME is that value and is visible from this class before relying on it.

The naming problems are real hazards, not just style. In run(), the local long[] called out shadows the field out, the count of output buffers in flight. The code works today only because the increments say this.out++. One careless edit inside that method would name the array instead of the counter. Renaming the local to info removes that trap, and it matches the parameter name receive already uses. The constructor's ms and streamType are passed straight to nOpen, which opens a decoder from a demuxer and a stream index, so demuxer and stream describe them better. The native pointers called b in receive and free, and the buffer parameters of nFree and nRender, are all decoded frames, so I will call them frame. In hurry, the boolean just switches hurrying on or off, and "buffered" suggests a meaning nothing backs up, so on fits better.

I considered leaving the native signatures alone. Renaming parameters of static native methods does not change the JNI symbol or signature, because only the method name and types matter. So renaming them there is free and keeps the Java side consistent. I will also fold the temporary v in receive into the buffer.width assignment. The comment with the 1920-by-750000 example then sits right next to the expression it explains.

Some local names do not change. The local boolean flush in run still shadows the field. It is read under the lock and then acted on, and I am leaving it as it is. The rest of the logic stays identical: the skip condition with its 1000 µs slack, the OUTPUTS backlog wait, the end-of-stream marker whose decoderPrivate is 0, and the frameMs fallback of 40 ms.

Since this should be behaviour-neutral, tests should pin down the current results. A frame reported with no timestamp after a frame at time T should come out at T plus frameMs times 1000 µs. The very first such frame should come out at 0. After a flush, the estimate should start over. A queued end-of-stream input should produce one empty output buffer that reports end of stream. Width scaling should still give 1440 for 1920 at 750000 and keep 1920 at 1000000. Input buffers should still be direct.